The record list adapter, which shows either wish-exchange records or a yearly image grid, is written against dependencies with unclear names. Its base class, holder type, null checks, inflation helper, image loading and view lookups all go through opaque helpers, and its row bindings reuse classes whose names suggest billing or period data. Nobody can tell what the code calls or where a failure would come from. It should read as an ordinary RecyclerView adapter on the standard AndroidX, Coil and Kotlin APIs, with bindings named after the layouts they inflate, and it should behave exactly as it does today.

Right now RecordAdapter extends v0.N_2 and overrides methods named a(), f(l0_2, int) and h(ViewGroup, int). From what they do, these are the item count, bind and create-holder hooks of a RecyclerView adapter. Null checks go through b7.i_2.f and b7.i_2.e. Layouts are inflated with DialogHelper.inflate, child views are found with ViewBindingFinder.findChildViewById, and the failed-marker image is loaded through b1.a_2.a and a k1.f_2 builder whose fields are set by position. The wish-record row binding is PeriodDao2, which lives in app.billing. The yearly cell binding is ItemPeriodBinding, built with an extra 25 argument. None of these names say what the code does, and the billing package for a list row binding is actively misleading.

The fix is to map each call to the real API it stands for. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder, so the hooks become getItemCount, onBindViewHolder and onCreateViewHolder. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same resource id, parent and false. Lookups become ViewBindings.findChildViewById. The image load becomes Coil.imageLoader plus an ImageRequest.Builder with data(resId), target(imageView) and enqueue(build()). That order matches the old sequence: the c field was the data, b(view) the target, and b(a()) the enqueue of the built request. For the bindings I use ItemExchangeRecordBinding and ItemYearImageBinding in app.databinding, named after their layouts.

I could have kept the odd names and just added comments, or wrapped them in local helpers. Either way the misleading billing-package type would stay in the signatures, and every neighbouring adapter would still look different. HabitWishTaskAdapter, MyCardsAdapter and ReportItemAdapter are moving the same way, onto RecyclerView.Adapter or ListAdapter, Coil, Intrinsics and app.databinding bindings. Doing this adapter the same way keeps the codebase consistent.

Behaviour has to stay identical, so the existing quirks remain. viewType is still fixed by the constructor, and onCreateViewHolder still ignores its own viewType argument. The yearly grid still returns early when position is at or past items.size(). The wish-row creation still updates resId before each lookup, so the thrown NullPointerException names the first missing view. The two views that are only checked for presence stay checked even though they are not passed to the binding. The yearly branch still checks for a null view before the cast and throws with "rootView". The resource ids stay as the same integer literals. One real difference is ItemYearImageBinding taking only the root. The 25 argument looked like a discriminator for a shared binding class, and a binding dedicated to this layout has no need for one.

Other code has to follow. WishRecordViewHolder and ImageViewHolder probably hold their binding in a field typed as the old class, and need retyping to the new bindings. The new binding classes must expose the fields used here, nameText and root, and a constructor taking root, date, name, point and time in that order. Anything that calls the old a/f/h names directly, or leans on v0.N_2 elsewhere, still needs a look.

A test should pin down that getItemCount still matches the list size in wish mode. It should check that onCreateViewHolder returns a WishRecordViewHolder in mode 0 and an ImageViewHolder otherwise, and that a layout missing one of the looked-up ids throws with that id's name. Binding a wish record should set the name text. Binding a failed yearly record should enqueue a Coil request targeting the cell, while a non-failed one should not.